The transitionService signature in ServiceManagerState, and its doc comment, type the two state parameters as l3_2. That name says nothing. Related classes are moving to the readable names Service.State and Listener. This method should use Service.State too, so its parameters read the same as its logged descriptor.

Right now transitionService(Service, l3_2, l3_2) logs a severe record to the "[R8]" logger and then throws a RuntimeException. It never looks at either state argument. Its message text already names Service$State as the parameter type, so only the declared Java type and the doc comment are out of step. Other files are switching from l3_2 to Service.State and from k3_2 to Listener, for example the f() return type on m3_2 and the state() method on AbstractIdleService. This signature has to follow, or callers that now pass Service.State values probably won't compile against it.

I am only renaming the type in the parameter list and in the doc comment. The log and exception strings stay exactly as they are, and so does the always-throw behaviour. I should check that Service.State resolves from this file, whether through the import or the nested type. I also need to grep for any callers or other files in the package that still use l3_2. A test only needs to confirm that a call with any states, null included, logs the record and throws a RuntimeException with the unchanged message.